The passenger data-access class still compiles against the project's own database wrappers: a `sqlite` package for connections and statements, and a `dbutil.TextNormalizer` helper for finding result columns. The rest of the persistence layer is moving to the standard AndroidX SQLite driver and Room utility types, so this class no longer lines up with its neighbours. Every passenger operation should run on the AndroidX connection and statement types, with no change in behaviour. Inserts, updates, deletes by id and full reads must return exactly what they return today.

The passenger DAO holds an insertion adapter and an update adapter. Each one binds a PassengerEntity into a statement through an overridden `bind(SqlStatement, PassengerEntity)`. The first parameter is bound with `bindLong`, and the nullable text fields are bound as NULL when absent. `deleteById`, `insertPassenger`, `updatePassenger` and `getAll` each wrap their work in a `Function1<SqlConnection, ...>` and hand it to the runner. `getAll` prepares "SELECT * FROM PassengerEntity" and resolves each column index by name through `TextNormalizer.getColumnIndex` before it steps through the rows. All of these types come from `sqlite.SqlConnection`, `sqlite.SqlStatement` and `dbutil.TextNormalizer`.

The project is switching its persistence layer to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. The database implementation's open delegate is moving to `RoomOpenDelegate`, and the other DAOs are moving to `SQLiteStatementUtil`. If this class keeps the old types, its lambdas and bind overrides will not match what the runner and the adapters expect once those change. The fix is a type swap. In every `Function1` generic, in every `invoke` parameter, in the two `bind` overrides and in the local `_stmt` variables, `SqlConnection` becomes `SQLiteConnection` and `SqlStatement` becomes `SQLiteStatement`. The column lookups move from `TextNormalizer.getColumnIndex` to `SQLiteStatementUtil.getColumnIndex`, which has the same name-based signature. The calls themselves do not change: `prepareStatement`, `bindLong`, `bindNull`, `step`, `insertAndReturnId` and `handle` stay as they are.

I could leave a thin adapter over the old types or wrap the new ones behind the existing names. That would keep two parallel abstractions alive while the sibling DAOs, such as the car search history DAO and the story DAO, are migrating directly. Doing the same here keeps the code uniform and avoids a translation layer that could hide differences between the two bind APIs.

The edge cases that matter come from the inline comments, and all of them should still hold. `deleteById` on an id that matches no row changes nothing and returns no count. `getAll` on an empty table returns an empty list, never null. A passenger id of 0 reaches the insert as a plain long, and the SQL's nullif turns it into NULL. Nullable text fields should still come back as null, not as empty strings. One thing needs a look: whether `SQLiteStatementUtil.getColumnIndex` treats a missing column the same way the old helper did, probably by returning -1. The mapping loop may depend on that value.

Beyond this file, `persistence.EntityInsertionAdapter` and the update adapter base class must declare `bind` with `SQLiteStatement`, or the overrides will not compile. `RoomRunner` must accept `Function1<SQLiteConnection, ...>`. Both still need checking along with the other DAOs. I should also confirm that nothing else in this class still references `TextNormalizer` or the old `sqlite` package, and that every remaining import resolves once those imports are gone.

A test should run against an in-memory database and pin down the round trip. Insert a passenger with several null text fields, then check the returned row id and that `getAll` returns the same values, with nulls preserved. Update that passenger and read it back. Delete it by id and check that the table is empty and `getAll` returns an empty list. Call `deleteById` on an absent id and check that it does nothing and does not throw. Finally, confirm that `isMaster` and the other columns map correctly when resolved by name.